The tattoo drafts screen does not build, so its presenter never gets injected. The activity refers to a dependency component and a view contract that don't match what the rest of the app provides. The drafts list should compile, open and get its presenter like other screens.

Right now TattooDraftsActivity.setupActivityComponent calls DaggerTattooDraftsComponent from a `di` package, chaining appComponent(...).activity(this). The component that actually exists is the TattooDraftsComponent in app.di, and it is wired by hand. Its builder has setAppComponent and setModule, and both it and TattooDraftsActivityComponent take a TattooDraftsView from `contract2`. The activity implements contract.TattooDraftsView, so even a corrected call site would not type-check. The component also builds its model through a class named TattooDraftsModel2, which needs pointing at TattooDraftsModel_Factory.

I could rewrite the call site to use the setters. But appComponent/activity reads like the other screens' builders (DictionaryActivity chains appComponent then tipView), so I'll rename the builder methods instead. I'll move the component and its interface to `contract.TattooDraftsView`, add that contract, and add the presenter and its factory. I'll also make the activity implement ItemClickListener<TattooTempDbEntity> rather than the raw type, and check that its click override matches that signature. A test should open the screen and confirm the presenter is injected and non-null.